In the tourist home screen, visiting the Message and Mine tabs and then going back to the jobs tab can leave the job list missing, because by default the pager drops pages that move out of range. By default, every tab's page should stay built and keep its content.

Today startUpdate raises the ViewPager's offscreenPageLimit to count - 1 only when mLazyMode is false, and lazy mode is the default. So in the default case the pager keeps its own offscreen limit. Pages past that limit have their views torn down. When the user returns, a page like HomeTouristFragment is rebuilt, probably without its loaded job list. The fix is to flip the condition: keep all pages in lazy mode and let the pager's own limit apply when lazy mode is off. "Lazy" then refers only to resuming just the page on screen. I also rewrite the class comment to match. The count > 1 guard stays, so single-page pagers are untouched.

Flipping the flag changes behaviour for any caller that turns lazy mode off. Those callers now get dropped and rebuilt pages instead of all pages at once, so they still need a look. The test should load the home job list, visit the Message and Mine tabs to reach login, return to tab 0, and check the same home fragment's view still shows the job text.